In the AI promote activity, the score identifier that arrives in the "scoreId" extra is kept in a field called clauseCount. That name says it is a count of clauses, but it is really the score's ID. It is what gets forwarded to the follow-assessment screen, used to fetch clause data, given to the assessment helper, and sent in the practice result. The misleading name makes the code hard to follow and invites someone to treat it as a count. Please give it a name that matches what it holds. Behaviour must stay exactly the same.

Right now, on create, the activity reads the "scoreId" extra through optString and converts it with toInt(). A missing extra falls back to 0, and 0 triggers finishWithMessage("参数异常"). The result is stored in clauseCount. The same field then feeds several places. It is put back into the "scoreId" extra when dispatching to jalroria-music://score/practice/follow/assessment. It goes to assessmentHelper.init alongside aiHelper. It is the first argument of PracticeResultReqBean, and it is passed to scoreViewModel.getClauseData in loadClauses. In every one of these it acts as a score identifier, never as a number of clauses. The name is simply wrong, and anyone reading getClauseData(clauseCount) would reasonably assume a count is being passed.

The fix is a pure rename of the private field to scoreId, with every read and write in the class updated. I'm not adding a separate field next to the old one, and I'm not converting it to a String to match the extra. Both would widen the change for no gain, because the downstream calls already take an Int. Since the field is private, nothing outside the class can reference it, so the rename should stay inside this file. It's still worth a quick search for reflection or string-based access, though that seems unlikely. Inside assessmentHelper and PracticeResultReqBean the matching parameter probably already means a score ID, but I'll glance at them so the names line up.

Edge cases stay as they are, because the logic doesn't change. A missing extra still becomes 0 and the activity finishes with the same message. A non-numeric value still throws NumberFormatException from toInt(), as the existing comment says. I won't fix that here, since that would be a behaviour change and out of scope. After finishWithMessage, execution still continues on to read bookId, exactly as today.

For verification, compilation is the main guard: any missed reference to clauseCount will fail to build. A test or manual check should confirm a few things. Launching with a valid scoreId loads clauses for that ID. The assessment navigation forwards the same value as "scoreId". The practice result carries it. Launching with no scoreId still ends with "参数异常".